The snack bar's dismiss listener calls its local root-view variable by a generic name, `viewGroup`, while it reads the `rootView` property. That makes the removal logic harder to read and to match with its error message. Rename it to reflect what it holds, with no change in behaviour.

In `onAnimationEnd`, `SnackDismissListener` copies `snackBar.rootView` into a local named `viewGroup`. If that local is null, it throws an uninitialized-property error naming "rootView". Otherwise it removes `snackMessageView` from it, or throws for "snackMessageView" when that is null. The name `viewGroup` only repeats the type. A reader has to trace it back to `rootView` to see which container the message view leaves, and the error string doesn't line up with the variable name. Naming the local `rootView`, like the property and the message, fixes that.

This is a pure rename. The null checks, the exception strings, the `throw null` statements and the `removeView` call all stay the same, so there is no edge case to weigh. Other files in the same cleanup probably get similar renames, and they need the same care to keep behaviour intact. A dismiss test should pass: after the animation ends, the message view is no longer a child of the root view.